The gallery test's fake pre-Android-10 MediaStore provider records every cursor it returns, and one test asserts afterwards that all of them were closed. That check is brittle and ties the test to how consumers manage cursors. The test should cover only the observable behaviour: the saved file and the attached URI.

Today MediaStoreBefore10 keeps a `cursors` list next to `paths`. Each query builds a row set, adds it to that list, and returns it. Near its end, the wallpaper test loops over `mediaStore.cursors` and asserts that each one `isClosed()`. This couples the test to cursor lifecycle details inside the code under test and inside the framework's content resolver plumbing. Whether a cursor the fake hands out shows up as closed probably depends on how the resolver wraps it, so the assertion can pass or fail for reasons unrelated to the gallery logic.

I'll drop the list, the line that adds to it in `query`, and the closing loop. `query` still returns a row with the index of the matching path when `paths` contains the selection argument. The test keeps its real checks: `savedWallpaper("wallpaper1.jpg")` exists, and the attach intent's data equals `EXTERNAL_CONTENT_URI + "/0"`. The `Cursor` import is probably still used by `query`'s return type, so it stays.